The SMS captcha countdown on the finance identity screen misbehaves. If the user requests a code again before the previous countdown ends, two countdowns run at the same time and the timer drops by two each second. If the user leaves the screen mid-countdown, the countdown keeps going and keeps trying to update a view that is gone. One request should drive exactly one steady countdown, and leaving the screen should end it cleanly.

Right now startCaptchaCountDown starts a new anonymous Thread every time it is called. Each thread sleeps one second, then in a finally block either resets countDownTime to 60 and returns once it reaches 0, or posts a message. The handler decrements countDownTime and updates tvGetCaptcha. Because the post happens in finally, an interrupt cannot stop the loop. Nothing holds a reference to the thread, so a second call adds a second ticker. The field is a plain int, written on one thread and read on another. Nothing stops the thread or clears queued messages when the fragment goes away.

I'll keep the thread in a field. Before starting a new one, I interrupt the old one and reset countDownTime to 60, so the reset happens when the countdown starts rather than when it ends. The InterruptedException catch simply returns. The zero check and the message send move out of finally, so they only run after a full sleep. I mark countDownTime volatile so the worker sees the handler's writes. I add onDestroy to interrupt the thread and call handler.removeCallbacksAndMessages(null). I prefer this to switching to CountDownTimer or postDelayed, because it keeps the existing handler and its text logic as they are.

One edge case remains: a message queued just before the loop exits could arrive after the count reaches 0. So handleMessage ignores messages once countDownTime is at or below 0, which keeps the count from going negative. A test should check that two rapid requests count down by one per second from 60, that the count ends at 0 and not below, and that no update happens after the fragment is destroyed.